The popular-feed adapter's truncated post previews, which show a red "more" label after the first 50 characters, no longer line up with the colour-span helper. That helper probably now returns an immutable spannable rather than a builder. The adapter must build and keep showing the same preview: plain post text followed by the red label.

In two places, `PopularAdapter` declares `colorDefaultSstbTextView` as `SpannableStringBuilder?` and assigns it the result of `toColorSpan(...)` on the truncated text. The colour range runs from the text length minus the length of `user_info_item_content_more` up to the text length, so only the label takes `red_ff4c00`. If `toColorSpan` now yields a `SpannableString`, that declaration is a type mismatch. I will change both declarations to `SpannableString?` and import `android.text.SpannableString`. I could instead wrap the result in a new `SpannableStringBuilder`, but the adapter never appends to this text, so the copy gains nothing. Reverting the helper could disturb its other callers.

I still need to check how the variable is used further down in each branch, in case anything relies on builder-only methods. The ranges stay exactly as they are. A test should check that a preview cut at 50 characters colours only the trailing label red and leaves the post text in its normal colour.